On the read-info screen (privacy policy and "about the app"), the network requests keep running after the user leaves. If the user backs out while a request is still in flight, the answer arrives later and tries to update a screen that has already been destroyed. It touches the refresh spinner and the text views of an activity that is gone. That is at best wasted work, and it risks crashes or leaks. Any request the screen started should stop delivering results once the screen is destroyed. Other request-making screens need the same lifetime behaviour.

In ReadInfoActivity, both the privacy-policy load and getAboutProgram call a NetworkManager fetch, chain doOnTerminate to turn off swipeRefreshLayout, and subscribe with a success handler and a Timber.e error handler. The Disposable that subscribe returns is thrown away. Nothing ties the request to the activity's lifetime. If the activity finishes before the response comes back, doOnTerminate and the success callback still run against mBinding views belonging to a destroyed activity. The subscription also probably keeps the activity reachable until the network call ends.

The fix I want is to keep every subscription this screen makes and dispose them when the screen goes away. A CompositeDisposable field, mDisposables, holds them. Each fetch chain is wrapped in mDisposables.add(...), and onDestroy clears it before calling super. I'm using clear() rather than dispose() on purpose: clear disposes the current members but leaves the container usable. I could store two separate Disposable fields, one per request. The composite scales better, though, and it matches what I'm doing in the fragments.

The fragments need the same treatment, tied to the view's lifetime rather than the fragment's. BaseFragment gets a protected mDisposables that it clears in onDestroyView, so FaqFragment and BonusInfoFragment only have to wrap their calls. TariffsDescriptionFragment and ServicesDescriptionFragment extend Fragment directly, so each gets its own field and onDestroyView. While I'm in those two files, I'm also tidying how they read the returned list. The tariff check `!response.tariff?.isEmpty()!!` throws on a null list, so it becomes isNullOrEmpty. The service lookup `get(0)` throws on an empty list, so it becomes firstOrNull. Other screens that subscribe without keeping the Disposable still need a look.

A test should start a fetch, destroy the screen before the response arrives, and then emit the response. It should assert that neither the spinner nor the text is touched after destruction. For the fragments, it should check that a view recreated after onDestroyView can still start new requests, which confirms that clearing leaves the container usable. It should also check that a null or empty tariff list and an empty service list leave the layout unchanged without throwing.